When preferences from an old install are migrated, the forced analytics opt-out for users in China is not reliably saved. The in-memory value is switched off, but what gets written to disk can still be the user's previous choice, so the opt-out may not survive a restart. The "what's new" flags in the same migration are also updated differently from every other value there. The migration should save exactly the values it intends, update state consistently, and record a new preferences version.

Inside the migration block, the China step calls analyticsOptIn.postValue(Boolean.FALSE) and then writes ANALYTICS_OPT_IN using analyticsOptIn.getValue(). A posted value is probably applied later, not right away, so getValue most likely still returns the old value, which could be true or even null. Passing the cast value to putBoolean would then unbox a null and fail. I'll write false directly. The comment already says the value is forced off both in memory and on disk, whatever the user had stored, and a literal is the only way to guarantee that. Reading the value back through the source is exactly what makes it fragile.

The version-12 step uses setValue on moreWhatsNew and moreWhatsNewDetails, while every other update in this function, including missionCardCompletedIds and analyticsOptIn, uses postValue. That suggests this code may run off the main thread, where setValue is probably not allowed. I'll switch both calls to postValue. The prefs writes next to them stay as they are. The one thing to accept is that readers will see the new values asynchronously, the same as for the other migrated values.

I'll also raise the stored version from 12 to 13, changing the guard, the PREFS_VERSION write, store.prefsVersion and the two comments together. The comment says the guard and the recorded value must move in step, or the block would run on every launch. For a store already at 12, the guard now lets the block run once. Any step gated below 12, like the China and what's-new steps, is skipped, so the run should only record 13, though the middle of the block still needs a check for other steps. Tests should cover three cases. A version-4 store in China must end with ANALYTICS_OPT_IN false on disk even if it was true before. A version-11 store must get both what's-new flags set true in memory and in prefs. A store at 12 or 13 must end with PREFS_VERSION set to 13.